Every pay callback subclass overrides the same two hooks from EmptyPayCallback, but each uses its own method names (startPay/onLoadingChanged, onAmountSubmitted/onPayFinished, onWxPayInfo/onRequestFinished). The deposit-payment callback should follow one shared naming, so all screens respond to the pay service the same way.

PayDepositPayCallback overrides startPay(tradeNo, amount, payInfo). That method builds an AlipayPayRunnable and dismisses the loading dialog. It also overrides onLoadingChanged(isShow), which re-enables PayDepositActivity.commitText and dismisses the loading dialog when isShow is false. The other callbacks do the same work under different names. The pay service's result listener now has one vocabulary: onPayInfo for "payment info received, start third-party pay" and onResult(boolean) for "request succeeded or failed". So I'm renaming these overrides to onPayInfo and onResult, including the super.onResult call. I'm not adding adapter methods in each subclass, because that would keep the scattered names alive.

The bodies stay as they are, and the parameter name isShow stays, though it now carries the success flag. EmptyPayCallback and its callers probably need the same rename, and @Override will catch any mismatch. A test should check that onResult(false) re-enables commitText and dismisses the dialog, and that onPayInfo starts the Alipay runnable.